The view-binding class for the feedback screen, like the other activity bindings, calls the finder through the one-letter methods `a` and `b`. From these names you cannot tell which call only looks up a view and which also checks its type. The binding should use the finder's descriptive required-lookup calls, the same way it already uses `castView`. Readers can then see what each field binding requires, and all activity bindings stay consistent.

Today the FeedbackActivity binding fills `mTb`, `mEtFeedBack` and `mEtEmail` with `finder.b(source, id, description, Class)`. It fetches the submit and phone views with `finder.a(source, id, description)` and then narrows them with `castView`. Judging by the arguments, `b` is a typed required lookup and `a` is an untyped required lookup, but the names are unclear. In sibling bindings, `a` also appears with a view and a class as a cast, so one name stands for two operations. I'll replace `b` with `findRequiredViewAsType` and the three-argument `a` with `findRequiredView`, and leave the `castView` calls, the description strings, the stored click views and the debouncing listeners as they are. Keeping the sequence of a required lookup and then a cast, rather than folding the clickable views into a typed lookup, keeps the untyped `view` that the click listener and unbind rely on.

The same substitution is needed in every other binding: StoreDetailLocation, BindBank, SearchDetails, ChangePwd, ChangeBindedPhone and any others still calling `a` or `b`. Where `a(view, …, Class)` is a cast, it becomes `castView`. I still need to confirm that the Finder type in use really offers `findRequiredView` and `findRequiredViewAsType` with these parameter orders. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the "field '…'" description.